When a game calls login before the SDK has finished initialising, login returns quietly, so the game never hears back and is left waiting. It should get a login failure with code -100103 instead. Also, switching accounts when the game has not registered a switch callback should not crash.

Right now `login` calls `super.login`, which stores the callback for the login notifier. It only calls `User.getInstance().login(mActivity)` when `inited` is true. Otherwise it returns silently, and the stored callback never fires. The simplest fix is an else branch that calls `loginCallBack.onFailed` with -100103, "登录失败", the same code a failed login already reports. I considered queuing the login until init finishes, but that is more state and could surprise a game that expected an immediate answer. I will update the comment so it describes the failure report.

The switch-account path in `onGotUserInfo` calls `switchCallBack.onSuccess` and `onFailed` without checking for null. When no switch callback was registered, it would throw. Both calls need a null guard.

The tests should check three things. First, a login attempted before init shows no dialog and still reports -100103. Second, a switch that succeeds, and one with an empty name, both run on an SDK with no listener and do not throw. Third, the cancelled and failed codes stay as they are.